When a dialog child is measured larger than the size the dialog reports, it currently ends up pushed toward one edge instead of spilling evenly past both. It should sit centred over the reported bounds, overhanging each edge by the inset, on the correct axis for each dialog kind.

Today `PlacementLambda` puts the child at `+inset` on x for kind 1 and on y for kind 0, and at 0 on the other axis. The child is measured wider or taller than the reported size, by 2 × inset as I read the layout. So a positive offset pulls the near edge in by the inset and shoves all of the overhang past the far edge. The measured size and the reported size look right to me, and `DialogFunctionTest` keeps the same constraint and width/height expectations. The bug is only the sign of the offset. Placing at `-inset` spreads the overhang evenly across both edges. Trimming the measurement instead would change what the child is allowed to draw, and that is not wanted.

I'll also reword the class comment so it describes the overhang. An inset of zero behaves the same either way. In `DialogFunctionTest`, both variants should now expect -25 on the offset axis and 0 on the other. The reported 250×100 and 300×50 sizes and the constraints passed to the child stay the same.